The Retrofit callback classes import Call, Callback and Response under aliases such as ApiCall, ApiCallback and ApiResponse, and some also alias JsonObject. Readers then have to map each alias back to the real type. The callbacks should use the plain library names, with behaviour unchanged.

MapHelper implements the Retrofit callback for the FCM token upload. It imports retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. Its behaviour is simple: onFailure prints the stack trace, and onResponse checks response.raw() and then the body or error body. The aliases don't avoid any name clash in this file. They only hide which library types are involved. The same pattern repeats across the listener callbacks. Some of those also alias JsonObject, as JsonData or JsonMap, or alias BottomSheetDialog as b_2.

I'll drop the aliases and refer to the types by their real names in the class header and both override signatures. Removing the aliases only works if nothing else in the file declares a Call, Callback or Response of its own, so that needs a quick check in each file. The sibling callbacks get the same treatment, so the codebase stays consistent.

This is a pure rename. Compiling the project is the real test. Existing response-handling tests should pass unchanged.